In the readings history row binding, the local holding the conversation's dateAt is called originalName. That is misleading, because it is a date that gets formatted into both the row name and the row date. Rename it so a reader sees what it holds, with no change in behaviour.

In onBind the adapter reads conversation.dateAt into a local named originalName. If it is null, the name and date text are cleared and it returns early. Otherwise it formats the same value twice, once with READINGS_HISTORY_CONVERSATION_NAME for reading_name and once with READINGS_HISTORY_CONVERSATION_DATE for reading_date. The name suggests a stored display name rather than a timestamp. That invites someone to think the row name has its own source. Renaming it to conversationDate states what it is. I'm keeping the single local rather than calling conversation.dateAt at each use, because the null check relies on smart-casting a stable local.

This is a pure rename. The null path, the icon and the click listener all stay as they are. Nearby chat screens have similarly vague locals (update, subList, toClose, immediate), and those are worth the same treatment. Existing binding behaviour should hold, with blank text for a null dateAt and both patterns applied otherwise. No new test logic is needed.